In DataSync, the per-record update loops clear the shared SQL buffer in two places: once after a successful execSQL and again in the catch block. The reset should happen once, on every path, so the builder is always empty before the next record is built.

In both per-record update loops (the srv_id one and the one keyed on keyColumn), the code appends SET clauses into a reused StringBuilder named sql and runs it with db.execSQL. It then calls sql.setLength(0) twice: after the execSQL call and again inside the catch block that reports through CommonUtils.reportException. This works today, but the duplication is fragile. Any new exit from the try, or an error type the catch does not handle, could leave a half-built statement behind, and the next record's SQL would be appended onto it.

A finally block is the natural fix. I can't use try-with-resources here because the builder is deliberately shared across iterations and isn't closeable. Behaviour should not change: success still clears, and failure still reports and clears. In the second loop, updatedKeys.add runs before the SQL executes, so a failed record is still counted as updated. I'm leaving that as it is. A test should force execSQL to throw for one record and check that the next record's statement is correct.